When the new-rule editor opens for a rule id that has no stored rule, the presenter assumes a rule was loaded. Starting, stopping or saving then fails on a missing rule. The editor should handle this case quietly: no crash, nothing written, and the existing stored rules left exactly as they were.

Right now `start()` opens the default Realm, calls `getRule()` and `populateRule()`, and then registers a property-change callback on `rule` that triggers a full save. If `getRule()` finds no stored row for the id, `rule` stays null. Registering the callback then dereferences null. The same goes for `removeOnPropertyChangedCallback(null)` in the stop path. `saveRule()` would also queue an async transaction with nothing to write. I'm not changing `getRule()` to create a blank rule, because that would write a new row just from opening the editor, and nothing suggests that's wanted. Instead each entry point guards against a null `rule`. `populateRule()` still runs before the check, and I should confirm it already tolerates a null rule. Realm is still closed on stop whether or not a rule was loaded.

The test should detach the fragment, attach a presenter for an id with no stored rule (2), and cycle the fragment through attach and detach. It then checks that the stored rule keeps its courtesy time of 10 and that Realm still holds exactly one `RealmRule`.